The task-detail info header and several other bound layouts take their "white" colour from `com.bytedance.applog.R.color.white`. That is a third-party analytics library's resource class, not our app's. These are the product-detail title status bar, the want button, the share poster text and the share CPS template. Appearance then depends on that library's R class. All of these views should use the app's own `xyz.norrenix.intbee.R.color.white`, so the layouts stay correct whatever happens to that dependency.

In `ComponentTaskDetailTaskInfoBindingImpl`, the colour block picks colours from `isDarkStyle`. `solidColor` for `mboundView1` uses resource 2131099726 when dark and `com.bytedance.applog.R.color.white` otherwise. `taskNameTextColor` uses 2131100141 when not dark and that same library white when dark. Everything else in the block already uses our own resources or raw ids. The analytics SDK's R class is the odd one out. It ties our UI to another module's resource table, which can break or shift if that library changes or is removed.

The fix is to point both references at `xyz.norrenix.intbee.R.color.white`. The ternary conditions and the dark/light branches stay exactly as they are. I am keeping the symbolic reference rather than writing a numeric id like the nearby lines. That stays readable and follows the app's own R. The same swap applies in the other bindings that use the library white: the share CPS template, the product title status bar, the product want button and the share poster. Other files probably still reference that R class and need a look.

A test should confirm both branches of `isDarkStyle` in this header. Dark should give resource 2131099726 for the background and white for the task name. Light should give white for the background and 2131100141 for the task name.